In a macro whose parameter is a design type, a `@link` on that parameter inside `@class` (such as `@link $r.$r`) resolves a field like `$radius` through an extra path step. It should read straight off the parameter's value on the macro implementation (`rValue_.radiusValue_`). The wrong path gives wrong generated Java for parameter-based links.

In `MacroRootType.getLayerStrictBuilderVariableQuiet`, I add `macroBlockSkeleton_` to `pathToVariable` as the first step, before I check whether `localName` names a macro parameter. So when the name is a parameter, that parameter is returned with the macro peer still recorded on the path. Code generated from that path probably takes a detour through the peer instead of reading the parameter's own field. `getBuilderVariableQuiet` in the same class already does this correctly: it adds the peer only when the lookup falls through to `parentLayer_`. The existing comment even records the difference as intended, but it is the source of this bug.

I'll move `addDefiningLayerPeer` into the else branch, next to the parent call, so the strict lookup matches the quiet one. Popping the peer off after a parameter match would also work, but it means undoing a step that should never be added. Names that are not parameters still get the peer before going to the parent, so their paths are unchanged. I'll rewrite the comment to describe the new behaviour.

For the test, I'll extend the existing case that compiles `varthis.sk`. The new source has design `Shape` with `Circle (int radius)` and a macro `m (Circle r)` that links `$r.$r` to a class reading `$radius`. The test asserts that `mJavaImplementation.java` contains `primitiveInt(rValue_.radiusValue_);`.